The app detail screen's summary area shows the wrong text. Instead of the app's description, it shows the app's download count rendered as HTML, while the real download count already appears in its own line. The summary should show the app's description.

The image loading code on this screen and the nearby app-centre screens also uses unclear single-letter names for the image loader's options, calls and listener callbacks. It should use the library's documented names, such as DisplayImageOptions and ImageLoader, so the code is readable and builds against the library. The way icons, previews and failure placeholders look and behave should not change.

In the detail screen's bind code, `summaryView.setText(Html.fromHtml(app.getDownloadCount()))` feeds the download count into the summary view. Two lines earlier, `downloadCountView` already shows the formatted count from `getDownloadCount2()`. So the summary repeats a number where the description should be. The fix is to pass `app.getDesc()` to `Html.fromHtml` instead. I still need to check what `getDesc()` returns when an app has no description, because `Html.fromHtml` with a null may not behave well.

The image code is the larger part of the work. Options are built as `new c_2.a().b(true).c(true).d(R.drawable.ic_icon_empty_big).d()`, the loader comes from `d_2.a()`, every load is `loader.a(...)`, and both listeners extend `d` and override two methods that are both named `a`. Only their parameter lists, `Bitmap` versus `b failReason`, tell them apart. These names are unclear, and they are easy to get wrong when overloads share a name.

I'll switch everything to the library's documented API. The option chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnFail(...)` and `build()`. The loader comes from `ImageLoader.getInstance()`, and each load calls `displayImage`. The listeners extend `SimpleImageLoadingListener` and override `onLoadingComplete` and `onLoadingFailed(String, View, FailReason)`. I prefer this over a project-local wrapper. It changes no behaviour, and `@Override` makes the compiler confirm that each callback really matches a library method. That matters most with the failure overload, where the wrong signature would compile as a plain method and never be called.

The behaviour has to carry over exactly. The icon listener sets `FIT_XY` and clears the background on success. On failure it sets `CENTER_INSIDE` and puts `R.color.app_pic_background` behind the placeholder. The preview listener makes the same scale switch but leaves the background alone. Icons fall back to `ic_icon_empty` and previews to `ic_icon_empty_big`. The four preview loads stay behind their `previewUrls.size() > n` guards, so a short list never calls `get()` past its end, and the matching `setVisibility` calls still hide the unused image views.

The same names appear elsewhere, so those files change together. `ImageLoadingProgressListener` gets `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. It still shows and hides the spinner and disables the view on failure. `ImagePreviewActivity` gets the new loader type and `displayImage`. `AppImageLoadingListener` already extends `SimpleImageLoadingListener` but overrides a method named `a`, which becomes `onLoadingStarted`. `AppListAdapter` already uses `DisplayImageOptions.Builder` but calls `.b(true)` twice. That probably means it never turned on one of the two caches. I'll write it as `cacheInMemory(true)` and `cacheOnDisk(true)` to match the detail screen. The app-centre activity is being reworked around a pager and a `TitleBar` at the same time, and this detail activity already implements `TitleBar.OnMenuItemClickListener`. I need to check that it compiles against that title bar's interface.

A test should check that the summary view shows the app's description text and not the download count. For the listeners, driving `onLoadingComplete` and `onLoadingFailed` on an `ImageView` should give `FIT_XY` and `CENTER_INSIDE`. The icon listener should clear the background on success and set `app_pic_background` on failure, while the preview listener leaves the background untouched. A detail screen with zero to four preview URLs should not crash, and it should show exactly as many preview views as there are URLs, up to four. For the preview pager, a failed load should leave the view disabled, and a later success should enable it again.